The entity event handler and the poll, giveaway and trivia giveaway data sources that read from it are out of step with the types they are used with. Each stream is a hand-written flow wrapper class. The published flow types, the "winners" list types and the giveaway interaction parameters no longer match what the rest of the channel module and its tests expect, so this code probably does not build or link cleanly. I want each stream exposed as an ordinary cold Flow of the right element type, with the existing mapping behaviour unchanged, so that the module and its tests work again.

Right now `EntityEventHandler` exposes `highlightFlow` and `toggleFlow` as instances of bespoke flow classes, `EntityMessageFlow` and `EntityEventFlow`. Each takes the upstream `messageFlow` and the handler as owner. The data sources follow the same pattern with their own wrapper classes, such as `PollSourceFlow`, `GiveawayMessageFlow` and `TriviaGiveawayEntityMapper`. The element types there have drifted. The trivia giveaway initial flow is declared as a single-item flow where the interface wants a list. The trivia giveaway highlight flow is typed as the plain model instead of a highlight event. The entity parser casts "winners" to `List<*>`, while the entity constructors probably want a list of strings.

I would rather not keep maintaining a custom Flow subclass per stream. Building each stream with the standard `flow { }` builder and collecting the upstream into a per-stream mapping collector keeps the mapping logic in one small type. It also drops the hand-rolled Flow plumbing and lets me state the element type directly at the declaration. Every stream stays cold, so each collector re-collects `messageFlow`, the same as before.

One edge case is the cast of the observable to `LivestreamWebSocketConnection`. Inside the flow builder it runs when `highlightFlow` is collected, not when the handler is constructed. The KDoc that says the cast throws at construction would then be wrong, so it needs a look. I also need to check that `toggleFlow` can still resolve `messageFlow` without relying on that earlier cast. The `as? List<String>` cast is unchecked. A non-list gives null, but non-string elements only fail later when they are read. I am switching `SendSuccess` to an `is` check, which works whether it is an object or a class.

Alongside this, the giveaway interaction has to pass `interactionId`, `value`, `email` and `name` to `sendInteraction`, and the giveaway model arguments need their current names. `parsePoll` should accept `Map<*, *>`, and the poll `version` needs to be readable. Tests should collect `highlightFlow` from a connection fed with an entity message and check the mapped entity, including its winners. They should check that `sendInteraction` maps a success to `SuccessResult` and no connection to `EmptyEntity`. They should also check that each data source flow emits the expected typed element.